The quick-select quotation screen still builds its two lists, the material budget cards and the top category grid, on the old in-house adapter and view-holder classes, and it loads images through the old in-house image options type. Other screens are moving to the shared BaseQuickAdapter/BaseViewHolder library and Glide's own request options, and the old packages are on their way out. This screen should move the same way so that it keeps compiling once they are gone. The lists, images, placeholders, error images and tap behaviour must look and work exactly as they do now.

QuickSelectActivity has two adapters. materialsAdapter is a QuickAdapter<MaterialsNewModel, ItemViewHolder> over the materials list. Its convert fills item_decorate_budget in one of two ways depending on customMode. One path uses getFSpaceUrl for the image and the other uses getfUrl, and both go through Glide with a LoadOptions placeholder of img_default_zfx. topAdapter is a QuickAdapter<CommonCodeModel, ItemViewHolder> over topItems that draws item_quick_select_top. It hides iv_img, loads getFUrl with a LoadOptions error image, and sets tv_name from getfMatTypeName. Each adapter registers a QuickAdapter.OnItemClickListener, and that listener casts adapter.getItem(position) to the model.

The types come from the adapter.* and imageload.* packages. The same kind of migration is happening in other screens, such as the mall detail activity, the mall fragment and the half-pack budget activity. They swap their local QuickAdapter and view-holder types (QuickViewHolder, or adapters.BaseViewHolder in the mall detail activity) for com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and swap their ImageOptions/ImageLoadOptions for com.bumptech.glide.request.RequestOptions. This file has to follow, or it will stop building when those packages are removed.

The change is a straight substitution. The call sites already match the BRVAH API. There is the (layoutRes, List) constructor, protected convert(helper, item), helper.setText, setGone and getView, the nested OnItemClickListener with onItemClick(adapter, view, position), and adapter.getItem. So I replace the imports, the generic field types, the anonymous subclasses, the convert parameter types, and the listener type and parameters. LoadOptions becomes RequestOptions with the same placeholder and error calls. Glide is already imported from com.bumptech.glide. I could add a thin local wrapper to keep the old names, but that would only keep the old packages in use. The other screens use the library types directly, so I do the same.

There are some behaviours I want to keep exactly. The class comment says both lists are passed to their adapters by reference and must be refilled with clear/addAll and never reassigned. BRVAH's constructor also holds the list it is given, so that contract stays the same and I leave the comment alone. The setGone calls in the non-custom branch pass false for rll_quanwu and true for ll_budget. I should check that the library's setGone has the same boolean meaning as the old helper's. If the old one meant "visible" and this one means "gone", the two layouts would swap. I also need to check how getItem handles an out-of-range position, because the click handlers already null-check its result. setupTopAdapter still starts with 4 columns because topItems is empty at that point. I don't change that.

Other files need the same treatment. The other screens still on adapter.*, adapters.* or the old image option types must be moved too before those packages go away. The build files need a look to confirm the BRVAH dependency is declared where this module can reach it. The version should be one whose BaseViewHolder has setGone and whose click listener carries the raw BaseQuickAdapter type. Those other files also change some utility and API imports, but this file already imports UserSession, DensityUtils and NumberUtils from com.ixletia.app, so none of that affects it.

For verification, a UI test should open the screen and check several things. The top grid shows the category names. Tapping a category runs the existing selection loop. The material cards show the right image field and total amount in both customMode states. rll_quanwu and ll_budget show or hide as before. A broken image URL shows img_default_zfx as a placeholder in the material list and as an error image in the top grid. Tapping a card still opens its detail route. A compile check with the old packages removed confirms nothing in this file still depends on them.